The success/failure branch in the `handleMessage` handler for response code 200 is indented one level deeper than the `if (msg.obj != null)` block it sits in. This makes the nesting hard to read. Re-indent it so the structure is clear, with no change in behaviour.

Right now, when `msg.arg2` is 200 and `msg.obj` is non-null, the handler casts the object to a `JSONObject` and reads `status`. On status 1 it shows "修改成功", updates `BaseApplication.alias` from `activity.alias`, and calls `activity.finish()`. Otherwise it shows "修改失败". A `JSONException` is caught and its stack trace is printed. The body of the null check carries an extra level of indentation. The closing braces of the try and the catch sit at depths that match their openings, so the extra level is the only misalignment.

I only shift the whitespace so each block lines up with its parent. I keep the order of toast, alias update and finish, and I keep the comment about updating the alias only after status 1. No logic, strings or exception handling change, and no other file is involved. Since the behaviour is identical, the useful check is that the file compiles and that a status-1 response still updates the alias before the screen closes.